The group member list and several other paged lists call their adapters through the unclear names `b_4` and `d(...)` to clear and append items, which is hard to read and maintain. These calls should use the adapter's readable list API instead. The group member screen should also get its Hilt injection through the generated base class, and its member-loading routine should be callable from outside the companion object. Paging behaviour must not change.

Today `loadMembers` in the companion takes the activity and an `autoRefresh` flag. When the response arrives, it clears `adapter.b_4` if `StringUtils.isTrimEmpty(activity.scrollCursor)`, appends the returned members with `adapter.d(...)`, and then calls `finishRefreshLoad(autoRefresh, it.hasMore)`. The comments insist that the cursor check runs before the cursor is updated, so only a first-page response clears the list. I am renaming the calls to `data.clear()` and `addData(...)` and keeping the order exactly as it is. I am also making the same rename in the other load callbacks and handlers (PK lists, family lists, friend list, country fragment) so the whole codebase uses one vocabulary. A null `list` must still add nothing while the refresh state still finishes.

For injection, the class extends `Hilt_GroupMemberActivity` directly instead of `BaseMvvmActivity`, which is the explicit Hilt form when the bytecode transform is not relied on. I still need to check that the generated class carries the binding and view-model type parameters and the inflate constructor argument through to `BaseMvvmActivity`. Once it does, the direct import of `BaseMvvmActivity` is no longer needed. I am dropping `private` from `loadMembers`, probably so an outside caller can trigger a reload; the callers still need a look. A test should cover three cases: an empty cursor replaces the items, a non-empty cursor appends them, and a null list leaves the items unchanged.